This playlist manager no longer lines up with the shared loader and expander classes or with its sibling managers. The loader, expander and playlist have moved to a common set of names, and this class still calls the old ones, so it falls out of step with the rest of the code. Its own static API also differs from the other managers. isLoading and isSaving are misleading, since both also return true while a playlist is expanding. Callers should be able to use getPrefix, readStatus, isLoadingOrExpanding and isSavingOrExpanding the same way on every manager, with action strings and stored status values unchanged.

This manager still reads the older names for its collaborators. It asks the loader to open a file, checks isFailed, reads the age from timestamp, and calls readPlaylist. In onDestroy it checks isStarted or isRunning on both the loader and the expander. When expanding, it copies description, album, artist and imageUrl onto the expander and calls getPlaylist on the result of expand. Its own statics are getPackagePrefix, getStatus, isLoading and isSaving. The sibling managers are moving to load, hasFailed, timestamp and read on the loader, and to getPrefix and readStatus for themselves. This class has to follow them.

The cause is a rename in the shared pieces, not a behaviour change. The loader now exposes load, hasFailed, isPending, read and timestamp. The expander and playlist probably carry author and link where album and artist used to be, and the expander probably produces its playlist through build. I will check each of these against those classes before I commit. I want to be sure isPending means the same state isStarted did, so onDestroy still cancels a loader that is queued but not yet running. The SAVING guard and the direct state assignment to CANCELLED stay as they are.

I could leave the old static names and add aliases beside them. That would only keep the divergence alive, and the other managers are dropping the old names outright. I will rename in place and update every caller across the project instead. isLoading and isSaving get names that say what they test, because EXPANDING counts for both. The bodies stay the same: loading-or-expanding is LOADING or EXPANDING, and saving-or-expanding is SAVING or EXPANDING. The comment that points from one method to the other and the class and setStatus javadocs need the new names as well.

The rename must not touch the wire values. getPrefix returns exactly the string getPackagePrefix did, so every ACTION_ and BROADCAST_ constant and any intent filter or receiver keeps matching. The extras keep their own literal strings. readStatus parses the stored enum name with valueOf, just as before. I am not renaming any PlaylistStatus constant, since that would make a value stored earlier throw. The load path keeps its order. It takes the current time before load, returns null if the loader is cancelled or has failed, and marks the result STALE only when maxage is greater than 0 and the age falls outside the allowed range. Otherwise it reads the playlist, sets FRESH and notifies AudioService.

Beyond this file, every call site of getStatus, isLoading, isSaving and getPackagePrefix needs updating. Any code that reads album or artist from an expanded playlist should probably now read author and link.

A test should pin down that getPrefix plus each suffix still equals the old action and broadcast strings. It should check that readStatus returns UNKNOWN with no stored key and round-trips each status set through setStatus. It should check that isLoadingOrExpanding is true for exactly LOADING and EXPANDING, and isSavingOrExpanding for exactly SAVING and EXPANDING. The staleness rule needs cases for maxage zero, a file older than maxage, and a timestamp in the future. An expanded playlist should keep the original description, author, link and imageUrl.